The test for the daily alarm receiver no longer compiles, because the scheduled alarm it reads from the alarm manager shadow is now typed as possibly absent. The tests should build again and keep checking the same scheduling behaviour as before.

Both tests read `alarms.nextScheduledAlarm` and use it directly. The first reads `triggerAtTime` to check that the next alarm falls on the hour from `R.integer.daily_alarm_hour` at minute 9. The second, after `BootCompletedReceiver` runs, checks that its `type` is `AlarmManager.RTC_WAKEUP`. The second test already asserts that the value is null before the boot broadcast, so the property can be null. Kotlin now probably treats it as nullable, so dereferencing it without a check fails to compile. I will assert non-null with `!!` at the two places where a value is required. I could use `assertNotNull` and rely on a smart cast, but it probably cannot cast a property read like this, and `requireNotNull` adds noise. The catch is that a missing alarm now fails with a NullPointerException, not an assertion message. That still fails the test, which is enough here.

The same build also needs a change in the screen-dump helper. Its inline reified `findViewsOf` becomes a function that takes a `Class` argument and checks with `isInstance` and `cast`, and its caller passes `BottomNavigationView::class.java`. The tests should still pin down the notification channel `bvb_daily_v3`, the title "Good morning", the alarm's hour and minute, and that an alarm is rescheduled after boot.